When no output format is configured, the image compressor takes the format of the first file it compresses and stores it in the shared config. After that, every later image is saved in that format. So once a PNG is compressed, later JPEGs also come out as PNG, which is unexpected and makes files larger. Each file with no explicit format should keep its own format.

Right now, if `config.getFormat()` is null, the compressor writes `CompressFormatUtils.parseFormat(srcImgPath)` into the shared config and never clears it. The next call sees a non-null format and reuses it. The existing comment already describes this as a known problem. The fix is to work out the format per call into a local `format`, remember whether it was auto-detected, and pass that local value to the log line and to `compressImageFile`.

I can't just stop setting the config. `getCompressOutFile` probably reads `config.getFormat()` to choose the file extension, so the config must hold the detected format while the output name is built. I'll reset it to null right afterwards, and only when this call set it, so a format the caller configured stays untouched. The risk is an exception thrown between setting and resetting, which would leave the stale value behind. It is also still a shared mutable config, so concurrent calls could interfere. That may be worth a look, but it is out of scope here. A test should compress a PNG and then a JPEG with no format configured. It should check that the second output is JPEG with a matching extension, that the config's format is null again afterwards, and that an explicitly configured format is still applied to every file.